Music stops whenever Android reclaims the watch page in the background, for example under memory pressure while the user is in another app. Playback should stop only when the user actually leaves the page, such as pressing back so the activity finishes. It should carry on through rotation and through background teardown.

Right now `WatchFragment.onDestroy` runs `releasePlayer` unless the activity is changing configurations. That covers rotation. But when the system destroys a backgrounded activity it is not changing configurations, so the player is released and the music dies. What I actually want to know is whether the user is leaving for good. `isFinishing()` answers that directly, so I'll release only when it is true. I could keep the configuration check and add another case, but each new reason for a non-final destroy would need its own special case. Keying on finishing covers rotation and reclaiming alike.

In the existing test, the "leaving the page releases the player" step only pauses, stops and destroys the controller. Under the new rule that would no longer count as leaving, so it needs an explicit `finish()` to model back. It should still assert that `endReason` is 12, the video id is empty and the player is not playing. I'll add a test that pauses, stops, saves instance state and destroys without finishing, then asserts that the player is still playing "v1".